The skin theme interface in com.umeng.analytics.util.P0 is named just `a`. Every view, model and activity that holds or passes a theme has to import or type against that meaningless name. The interface should have a descriptive name so code using themes is readable and easier to maintain.

Today EventDetailDisplayModel1 imports com.umeng.analytics.util.P0.a and keeps its theme in `private lateinit var mSkinTheme: a`. The same single-letter type appears elsewhere: in ChangeIpItem and MenuInfo as property types, in ThemeFactory.getThemeByForm as its return type, in the parameters of RewardActivity and ChangeIpFromActivity, in BackgroundControlView's local `mThemes`, and in `b implements a`. Inside that package, `b` also has a private int field named `a`, so the bare name is easy to misread. Renaming the interface to SkinTheme describes what it holds: theme colors and resource ids.

I only rename the type. I keep the package and the accessor names such as J() and h0(), so callers only need their imports and type references updated. This file needs its import and the mSkinTheme declaration changed. The interface file is renamed to match, and every other reference across the project has to be updated too. Java will not compile a public interface whose file name differs. Kotlin or Java references to the old name will fail at build time, so a clean compile is the main check. Any remaining string- or reflection-based references to the old name probably still need a search.